The adapter class behind the folder screen's photoAdapter now goes by a new name, but the remove-items coroutine still refers to it by the old name. The coroutine should compile against the renamed class so removing items keeps refreshing the list and its empty state as before.

Right now the coroutine's l method reads this.activity.photoAdapter into a local typed as MediaAdapter, imported from app.clicks. It checks that local for null before handing the list over. An empty list leaves only the empty state on screen. The photoAdapter field on ActivityFolderPhotosVideos is now typed by the renamed class in the same package, so the old import and the local's declared type no longer match.

I only swap the import and the local's declared type. I keep the variable name mediaAdapter and the null check, which keeps the change small and the behaviour identical. Java has no type alias, so leaving the old name in place is not an option. Dropping the local and reading the field directly would also compile, but it would make the change bigger for no gain. The sibling copy coroutine, SelectionStateListener, ActivityFinishTimer, MoveItemsCoroutine and RemovePhotosCoroutine need the same rename. RemovePhotosCoroutine also moves from dataSet to items. Any remaining reference to the old name elsewhere probably still needs a look.

A build is the main check. A test should confirm two things: removing items still updates the list and shows the empty state when nothing remains, and a null adapter is still skipped.